Several test classes carry their own copies of the same fixture code. FirmaElectronicaTest and FirmaCifradoDatosTest each define an identical private helper that issues an extra key under the sub CA and inserts it into the container from a PKCS#12. ContenedorCertificadosTest and OcspResponder each build a certificates-only PKCS#7 in their own slightly different way. These copies drift apart and make every new test re-solve the same setup. Each fixture should exist once in the shared test PKI support, and all tests should use that, with no change to what the tests assert.

Today FirmaElectronicaTest and FirmaCifradoDatosTest each have a private addKey(Loaded, cn, usage). It calls TestPki.cert with "C=ES,O=Test,CN=" plus the name, issued by the container's sub CA as a non-CA certificate with the given usage. It then asserts that gcs.insertKeyEntry of the PKCS#12 (password "p12pass") returns 0. Separately, ContenedorCertificadosTest has a static p7 built with CMSSignedDataGenerator and an absent content, and OcspResponder.p7 does the same with generate(..., false). AccesoOCSPTest and ProcesarReconocidosOcspTest reach into OcspResponder just to build certificate bundles, which is unrelated to OCSP.

The addKey helper needs both the sub CA and the gcs handle from Loaded, so I'll put it on Loaded itself as c.addKey(cn, usage). That reads better than a static that takes Loaded as a parameter. Inside TestPki I won't use a JUnit assertEquals. I'll use TestPki's check helper with the label "insertKeyEntry", so a failed insert still fails the setup loudly. The certificate profile stays as it is: same DN prefix, sub CA, CA flag false, path-length argument 0, no extra extensions.

For the bundle I'll move one version into TestPki as p7(X509Certificate...). Then the OcspResponder copy, its now-unused CMS and JcaCertStore imports, and the ContenedorCertificadosTest copy with its Arrays import can all go. The two old versions differ only in whether the encapsulate flag is passed explicitly, since generate(content) defaults it to false. I should make sure the shared one still suits insertCert_PKCS7, insertRoot_PKCS7, checkOCSPResponse and verifyCertPKCS7_OCSP. The signerless, detached form is probably fine for all of them. I also need to check that the sibling files import TestPki, and that the KeyUsage and Cred imports stay in use.

No new test is needed, since this is pure refactoring. The existing tests must still pass unchanged in their expectations: 0 on the attached/detached signature paths, 401 for a signer without digitalSignature, 52 and 8 for root insertion refusals, and 1019 for revoked/missing OCSP responses. That confirms the shared helpers produce equivalent fixtures.